The horoscope screen's code is hard to follow because many names say something other than what they hold. The field named currentPage is not a page number but the pixel width of one tab step. signImage is the sliding tab indicator, not a sign picture. The week parser's "object" entries are the partnered and single readings, and a flag called needTransform really selects daily versus weekly fetching. There are also typos such as swithedLayout and activitiy. I want names that match what each thing means, with no change to how the screen looks or behaves, so the next person can read it safely.

The activity keeps an int called currentPage, set to 0 in the constructor. Its only other writer is AstroLayoutListener, which stores a third of contentLayout's measured width in it. In onPageSelected it is multiplied by lastPage and by position to get the start and end offsets of a ViewSlideAnimation. So it is a step width, and the existing comment already has to explain that. The ImageView named signImage is bound to astro_switched_icon, and AstroLayoutListener resizes it to that same third. That makes it the tab cursor, while signIconImage is the real sign icon. Anyone reading currentPage * position will misread the arithmetic, so I'm renaming the pair to cursorWidth and cursorImage. AstroLayoutListener reaches both fields directly, so it has to change in the same step. I'll also fix its activitiy parameter typo and update its doc comment, which names both fields.

The week parsing has the same problem. fillWeekFortune stores the results of parseObjectEntry(true/false) in signTextPair and scoreTextPair. The regexes show these match the 有对象 and 没对象 entries, which are the readings for people with a partner and without one, not a sign or a score. I'll rename the parser method to parsePartnerEntry with a hasPartner flag, and the locals to partneredTextPair and singleTextPair. The parseSpecialDayEntry(true/false) results, meetTextPair and friendTextPair, become redHeartDayPair and blackPlumDayPair. That is probably what those two special-day entries are, so I should check the method's regex before committing to those names. In HtmlParser, the logo and flag parameters are really h4 heading text, so heading fits. The existing note that the value is pasted into the pattern unescaped stays, with its wording switched to heading. parseObjectEntry is package-level API on HtmlParser, so every caller has to move to the new name. A project-wide search should confirm that fillWeekFortune is the only one.

The smaller renames in the activity are swithedLayout to switchedLayout, and skipId to aspectId in setIcons, since it is the id of an aspect pair. typeImage becomes rateImage because it shows astro_rate_icon. viewHolder becomes pageTexts because it is just today's or tomorrow's TextView array. needTransform becomes dailyMode. It is true for pages 0 and 1 and false for the week page, and it is passed to AstroFetchTask. The refreshFortune doc comment should say "daily mode" to match. I'll leave AstroFetchTask's own parameter name alone unless it is equally misleading; it still needs a look.

I'm choosing pure renames over restructuring. For example, I could have AstroLayoutListener call a setter, or compute the step width lazily in onPageSelected. But the goal is readability with zero behaviour risk. Touching the layout-once logic could change when the width is available, and right now the listener removes itself before resizing so it runs only once.

While I'm in AudioListAdapter, effective becomes ringtoneExists. I'll also drop the String.valueOf wrapped around formatDuration, which is redundant assuming formatDuration already returns a String. I'll confirm that before removing it.

Nothing observable should change. Slot indices in weekTexts stay the same, as do the Color.BLACK on slots 12 and 14, the ratingLabelIds clamping, and the copy-from-today fallback for tomorrow. A test should pin down a few things. The cursor should slide by cursorWidth times the page delta; from page 0 to 2 with a width of 120, it ends at 240. parsePartnerEntry(true) and (false) should still return the 有对象 and 没对象 pairs in the same order. extractSection and parseTitledParagraph should behave as before for a given heading. The fetch flag should be true on pages 0 and 1 and false on page 2.